Activities tag HTTP requests with bare integer codes such as 513 for the city list and then match on the same literals in requestSuccess. Those numbers are scattered, easy to mistype and hard to check for clashes. Each request code should be a single named, shared value that both the caller and the handler refer to.

The place selector calls HttpManager.getCityList with the literal 513 and routes the reply in requestSuccess under case 513, where the adapter's data is replaced with the children of parentId. Nothing ties those two 513s together. The same pattern repeats in other activities: 601 for the share task list, 602 and 603 for detail and share info, 413 for the winner list, 101 and 218 for SMS and phone binding, and 203 and 209 for addresses. A typo on either side quietly drops a response, and a collision between screens can't be seen in any one file.

I'll move every code into shared constants in the constant package, next to AppConstant, and reference them by name. A per-activity private constant would fix the typo risk but not the need to check for clashes across screens. The constants must be compile-time finals, or they won't work as switch case labels. The numeric values stay the same, so whatever reads them should behave as before. The comment that still says "513" now gives the value and no longer names it, which is fine. A test should check that the city-list reply still reaches the adapter and that no two constants share a value.